Robolectric UI tests built on the shared test base always start signed out, so screens that need a logged-in user cannot be exercised. Tests need a simple way to start as the seeded demo user, or as another account, with the stored session matching what the real login screen writes. Signed-in state must also not carry over between tests.

The base class clears the SPUtils instance cache and resets the EventBus default instance after each test. It has no way to put a user in place, so any signed-in flow has to drive the login UI by hand. I'll add a helper that calls the fake backend's signIn for an account, pulls the userAppAuthResult object and the token out of the reply, and passes both to AccountManger.setUserInfo, as the login screen does. That way the stored session matches real use without faking preferences directly. A no-argument version uses the seeded 13800138000 account.

Writing the session probably goes through SPStaticUtils. It keeps its own cached default SPUtils in sDefaultSPUtils, and clearing SP_UTILS_MAP does not touch that cache, so one test's session could leak into the next. I'll null that field in forgetApp too. backend.signIn needs a check that it returns these keys. A test should sign in, open a protected screen, and confirm the next test starts signed out.